Tapping the evaluate button on an order opens the shop evaluation web page with the shop name and image URL inserted raw into the query. Names with spaces or special characters, and image URLs, arrive garbled or break the link. These values should reach the page intact.

In MeOrderFragment, the click handler for me_tv_order_evaluate builds a query string for JsParams.goWeb by interpolating itemData.shopImgUrl, itemData.id and itemData.shopName directly. A shop name like "Noodle House" goes out with a literal space. An image URL brings its own ':', '/', '?' or '&', which the web page can misread as separators or extra parameters. The fix is to percent-encode the two free-text values with Uri.encode, which turns a space into %20, not '+'. The numeric id needs no encoding.

I encode each value on its own and not the whole string, because that would also encode the '=' and '&' separators. An empty shopImgUrl still produces an empty portrait. I should check what Uri.encode does with a null image URL. The existing MeOrderListTest expectation must change to title=Noodle%20House, with portrait still empty and orderId 9003.